The TMDB lists screen and the list picker's actions should share one lists view model, with one state. Today the screen asks for its view model under a different class name than the picker uses. Both should reach the same instance so lists, selection and refreshes stay consistent between them.

Right now ListRepository is a final ScreenViewModel. It holds the account's TMDB v4 lists in a MutableStateFlow of TmdbListsState, kept for a day unless refreshed, along with opening and creating lists. TmdbListsScreen looks it up with ViewModelLookup.get using ListRepository::class.java. View model lookups probably key on the class, so the screen and whatever the picker's actions look up end up as separate instances with separate state. The picker side reportedly uses the name SharedListsViewModel. I'd rather keep every piece of logic in ListRepository and not rename it, so I'll make it open and add a thin SharedListsViewModel subclass that only forwards the Application.

The screen then asks for SharedListsViewModel::class.java while still typing the result as ListRepository, and state collection does not change. Other callers of ListRepository::class.java still need a look, because they would get a different instance. A test should check that the screen's lookup and the picker's lookup return the same object, so a created list shows up in both.